The DI factory classes, PaymentActivityBinderFactory among them, implement an unclearly named interface, nd0.c_2, while their dependencies already use dagger.internal.Provider. They should all implement Dagger's own Factory type so the bindings read consistently and stay easier to maintain.

Right now PaymentActivityBinderFactory implements c_2 of AdyenActionHandler, imported from nd0. It also imports dagger.internal.Provider for its PaymentActivity field and nd0.e_2, which it presumably uses to null-check the result. The name c_2 says nothing about its role, and it sits beside the Dagger types the factories already depend on. Many sibling factories have the same pattern: RemoteConfigClientFactory, ContextModuleFactory, SessionStorageFactory and others. So I am switching the whole set together, not only this file, because a mixed state would be confusing.

In this file I replace the nd0.c_2 import with dagger.internal.Factory and change the implements clause. The e_2 import stays, because the null-check is separate from this change. I need to confirm that Factory declares the same get() contract c_2 did, so the existing overrides still compile. Any code that refers to these classes as c_2 also needs a look. A compile of the DI graph is the main test: every factory should still resolve and return the same instance it did before.